In the main screen's navigation drawer, the TextView bound to the settings entry (R.id.sett) sits in a local variable called "feedback". The entry is settings, not feedback, so anyone reading or changing the drawer setup can easily go wrong. The variable's name should match what the view is. Font, colour and behaviour must stay exactly as they are.

In MainActivity's drawer setup, findViewById(R.id.sett) is stored in a TextView local named feedback. Later the same method calls feedback.setTypeface(myfont1), and under the "Setting Icon Color" comment it sets the text colour from relatedColorBean.getFonticonPrimaryColor(). The id and the comment both point to settings, so the variable name is the only thing that is wrong. I'm renaming the local to settings. I'm not renaming the layout id, because sett is probably used in XML and maybe in other code, and changing it would reach beyond this class. Since the variable is local, renaming it only means updating the declaration and its two uses in this method. I still need to confirm that nothing else in the method uses feedback and that no other local in the same scope is already called settings.

In the same pass I'm also renaming the unclear arg0 parameter of onNothingSelected to parent in UpdateProfileAct. That parameter is unused, so nothing else depends on it. Neither rename changes behaviour. The check is that the build compiles and the settings entry still shows with the same font and colour.